WorldScene no longer lines up with the shared scene and menu APIs that the rest of the scene classes now use. Methods it overrides or calls have different names in the base classes: the child-item factory, the clip/layout hook, the menu and state accessors, and the item and button helpers. As a result it fails to build, or its overrides are silently never called. WorldScene needs to follow that naming so the world screen keeps working: its items, bottom buttons, wheel view and entry behaviour should stay as they are. On entry, options should open when the player arrives from screen 539.

Right now WorldScene overrides createChildLayer and layoutWorld. It reads state through getSceneStore().getStore(), reaches the menu through getActiveMenu(), and gets the wheel match with getLevel().getMatch(). The sibling scenes already use the newer names. GameScene overrides createSelectableItem and goes through getSceneStore().getState(). So WorldScene's overrides probably no longer match anything in MainScene. That is the worst case: an @Override that no longer binds fails to compile, and without it the hook would just stop firing. I am moving every call site in this class to the current names rather than adding shims in the base classes. The other scenes have already made this move, and keeping two names for the same operation invites drift.

The concrete mapping is as follows. createChildLayer becomes createSelectableItem, and its super call goes with it. layoutWorld becomes applyClip. getActiveMenu becomes createMenu in both applyClip and getWorldItem. getStore on the scene store becomes getState, both for the played-count read and for the GameSession cast. getMatch becomes getTask. ac.addTargetItem becomes ac.createItem, and I update its comment, which still says the result may be null and then no bottom button is added. The restore button is now built with this class's createDrawable(60) instead of ac.createButton(60). The name createMenu suggests construction. I need to confirm it returns the live active menu, because getWorldItem and applyClip both read child 0 of its base and must see the same node.

The inner layer setup in createSelectableItem used setEnabled3(true) followed by setEnabled6(false). Under the unified setter these become setEnabled(true) then setEnabled(false). If these really are the same setter now, the second call decides the final state and the first has no effect. I need to check whether the two old flags map to one setter or to something flag-specific before I trust this. The outer item is still disabled, and initialize(15) is still called on the layer.

The entry check in the activation path currently compares getSceneStore().getSceneId() with 539. The intent is to open options when the player comes from screen 539, so I am switching it to getLastEventType(). I am updating the comment to match. The allowsInput() gate stays as it is. So does the fact that it may raise a purchase request instead of opening options.

Other parts still need a look. Any other MainScene subclass that overrides layoutWorld or createChildLayer must move to the new names too. The hard cast in applyClip still assumes a GameSession holding a WheelMatch task. Tests should cover four things. The world item must still be found at child 0 of the menu base. The bottom layer must gain the restore button only when the purchase manager is active and supports restore. No bottom button is added when createItem returns null. Options must open on entry only after leaving 539.